The desktop app has no way to look at the mesh log, meaning the packets the radio sent that are stored in the database. Users and maintainers who debug radio traffic need a Debug screen in the main window that lists the stored log, newest first, with search, filters, export, and a way to clear the whole log.

Right now MeshLogRepositoryImpl is an empty class. It is bound in DI and takes a database provider, dispatchers, prefs and a node reader, but it exposes nothing, and the MeshLogRepository interface has no members. The DebugViewModel that the new screen relies on needs two things from the repository: a stream of the stored entries, capped so a large table does not swamp the list, and a way to delete everything. I give the interface getAllLogs(maxItem), defaulting to a MAX_ITEMS of 5000, and a suspending deleteAll. The implementation passes both straight to databaseProvider.database.meshLogDao().

I read the DAO through a getter rather than caching it in a field. That keeps each call tied to the provider's current database, in case the provider can swap it (that still needs checking). For threading, the flow runs with flowOn(dispatchers.io) and the delete runs inside withContext(dispatchers.io). Callers on the main thread then never touch the database directly, and the view model can safely do its own mapping on the default dispatcher.

I also need to confirm that the DAO's getAllLogs and deleteAll match these signatures and return newest first. A test should check that getAllLogs respects maxItem and emits again after an insert, and that deleteAll leaves the list empty.